In this list of items, a row gets no divider below it whenever the item equals the last item. So duplicate entries, which are possible with data-class items, lose their separators partway through the list. Only the final row should go without a divider.

Inside the Column, each entry in `items` is drawn as a Box. A HorizontalDivider follows it when `item != items.last()`. That check compares by value, and the old comment even says so: any item equal to the final one skips its divider. If the list holds repeated values equal to the last item, for example equal data-class instances or repeated strings, the rows separated by those values run together. The check also calls `last()` on every pass. That is harmless but unneeded, and it is only safe because an empty list never enters the loop.

I'll iterate with `forEachIndexed` and compare `index != items.lastIndex`. That ties the check to position, not identity. I considered checking the reference (`!==`), but it fails for interned values and does not capture the real intent. With an empty list, `lastIndex` is -1 and the loop body never runs. A single item gets no divider. I'll rewrite the comment to match. A test should render a list with duplicates equal to the last element and count dividers as size minus one.